The image list adapter's selection state drifts out of sync. Handing it a set of selected images appends to whatever was already selected, so stale and duplicate entries pile up. The first row marks itself as the selected position even when its image is not selected. Replacing the image list leaves an old selected view and position hanging around. The fallback thumbnail asset stream is also never closed. Selection should always reflect exactly what was last set, and the asset should not leak.

Right now the method that takes a list of images adds them straight onto selectedItems without clearing it, so calling it twice grows the selection and can hold duplicates. In getView, the block for the first row sets selectedView only when getItem(0) is in selectedItems, but it sets selectedPosition = 0 no matter what, so the position can point at a row that is not selected. The method that swaps in a new images list clears selectedItems and re-adds the first image, but leaves selectedView and selectedPosition from the old list. Separately, the "trans/group/none.jpg" fallback is decoded from an asset stream that nobody closes.

I keep the existing flow and just make the state consistent. I clear selectedItems before addAll. I move selectedPosition = 0 inside the containment check so it only changes alongside selectedView. When a new list is set, I reset selectedView to null and selectedPosition to -1, and set the position back to 0 only when the first image gets selected, which covers null and empty lists. For the asset, I open the stream into a local and close it in a finally. The existing catch still swallows open or decode failures. A test should show that setting the selection twice leaves exactly the second set, that an empty or null list ends with position -1, and that the first row does not claim position 0 when its image is unselected.